Widget, forecast-widget and ongoing-notification taps currently open the app through a hard-coded class-name string for the main activity. The compiler cannot check that string, so a rename or move of the activity would fail silently at runtime. Tap intents should name the main activity by its class so such breakage is caught at build time. Tests should also verify the target by class.

Today WidgetController holds a public string constant naming yo.app.activity.MainActivity. openAppAt, ForecastWidgetController.createIntent and both intent builders in OngoingNotificationController build their intents with setClassName and that string. According to its comment, the string exists so the widget code does not import MainActivity, because that import would pull MainFragment and every screen it opens into the widgets' build. That concern no longer justifies the cost. Nothing checks the string against the real activity. OngoingNotificationController even imports WidgetController only to read the constant. I'll import MainActivity directly and use new Intent(context, MainActivity.class). The activity stays the same and so do the action, flags and extras.

Other things need updating. I'll drop the constant and its comment, replace the WidgetController import in the notification controller with the MainActivity import, and add that import to ForecastWidgetController. WidgetTest compares against the constant, so it has to assert against MainActivity.class.getName() instead. The test should still confirm the component class name, the "open" action and the locationId or date extras after a click. I'm also tidying Log2 by removing its alias methods such as print, logError, logWarning and logException. Every caller, including MainFragment and ForecastWidgetController, moves to log, error or warning, and any callers I haven't reached yet still need a look.